The share/more-actions helper still reaches the server through the old API accessor and its old method names: getApi() with reportShare, report, download, cancelCollect and collect. The rest of the app is moving onto a single service interface with its own naming. That interface already backs BasePresenter, the upload code and the keyboard loading. Until this helper follows, the project depends on two parallel API surfaces, and the old one cannot be retired. Share reporting, post reporting, video download, collect and un-collect should all go through the service, with their behaviour unchanged.

Today every network action in this helper starts from ApiClient.getInstance().getApi(). Share reporting calls reportShare("post", feedId, type), reportPost calls report(postType, feedId, "他是坏人", 1), the permission-granted branch calls download(videoUrl), doCancelCollect calls cancelCollect, and doCollect calls collect. Each result then goes through subscribeOn(Schedulers.io()): the download's map step runs right after it on the IO scheduler, and the other calls go on through observeOn(AndroidSchedulers.mainThread()) to a Subscriber. Other parts of the codebase, like BasePresenter, KeyboardRepository and ImageUploader, already go through getService(). So this file is one of the remaining users of the old accessor.

I'll keep the change minimal: swap getApi() for getService() and use the service's names for the same calls. Those are createShare, createReport, downloadStream, discardTarget and createCollection, with identical arguments. I considered moving these calls into a presenter with addSubscription. That would change who owns cancellation in a static utility with no view lifecycle, which is beyond this task. The scheduler chains, the subscribers and the early postShareEvent(feedId) before the share request all stay as they are.

Before relying on the new names I need to check the service signatures. doCollect subscribes with Subscriber<FeedInfo>, so createCollection probably has to emit FeedInfo. downloadStream has to return the same response body type the map step writes to disk, or the IO-thread write breaks. Other callers of the old methods probably need the same migration before getApi() can go. A test should check that each action hits the intended endpoint with the same parameters, and that collect still delivers a FeedInfo to its subscriber.